In QrBitmapHelper, the CODE_128 barcode method copies the MultiFormatWriter into a redundant second local before encoding. That extra alias adds noise and makes a reader wonder whether the two variables differ. Tidy it up so the encoding path reads directly, with output unchanged.

Right now the method builds a MultiFormatWriter into barcodeEncoderImpl, fetches the display metrics, and then assigns the same writer to barcodeEncoderImpl2. Only that copy is used to call encode with BarcodeFormat.CODE_128 at 640 by 100. The second name adds nothing: it points to the same object, is never reassigned, and only makes the code look as if two encoders are involved. I will drop the alias and call encode on barcodeEncoderImpl directly. Nothing else in the try block changes: the Bitmap.createBitmap call at 640 by 100 with ARGB_8888, the null check, and the width read stay as they are.

The same kind of cleanup is happening elsewhere. In BannerPagerAdapter, createFragment loses its pass-through locals, so this is part of a wider tidy-up, not a fix. Behavior is identical, and there is no new edge case to handle. An existing test, or a simple one that encodes a sample string and checks the bitmap dimensions, should still pass unchanged.